The timecard job tests label themselves with internal shorthand codes, T1, T2 and T3, in the class comment and in each test's comment. The codes mean nothing to anyone without the list they refer to. They are also already inconsistent: both the week test and the warnings test are called T1. The comments should describe each behaviour in plain words alone, without these tags, so readers understand the tests from the text and nobody has to keep the codes in sync with an outside list.

Each doc comment in TimecardJobsTest opens with a tag such as "T1:", "T2:" or "T3:" and then describes the behaviour being checked. The class comment also puts "(T1)", "(T2)" and "(T3)" after the three areas it covers: the week with its tabs, signing one's own timecard, and opening a note. The tags point to a numbering kept somewhere outside this file. They already disagree with themselves, because weekShowsThePunchesAndHoursAndItsTabsTheRawPunchesNotesAndSpecialPays and warningFromTheWarningsTabOpensItsDetails are both marked T1. The same scheme probably appears elsewhere.

I am dropping the tags instead of renumbering them. A corrected number would still mean nothing to someone reading the test, and it would drift again as tests are added. The words after each tag already say what the test checks, so I remove only the prefix and capitalise the first word of the remaining sentence. In the class comment I remove the parenthesised codes and leave the list of covered areas as it is. Method names, annotations and test bodies stay untouched, so test behaviour does not change.

This is a comment-only change, so no new test is needed. The check is that the class still compiles and runs under RobolectricTestRunner with the same results. After editing I will search the project for any remaining "T1", "T2" or "T3" tags in other test comments and clean those the same way, so the tests read consistently. I will be careful not to touch real uses of those strings, such as identifiers or test data.